The picking module's goods-row adapters are hard to read because of leftover low-level forms. These include span flags written as a bare 17, the price suffix written as (char) 20803, the divisor written as ((double) 100), and a redundant (int) cast on a drawable ID. They also use single-use locals like i, context2 and view2 and needless (CharSequence) casts. In OrderDetailDialogAdapter and its sibling adapters, I want these bind methods rewritten in plain, readable Java. What each row shows must stay exactly the same: text, price formatting, barcode highlight range, background, and icons.

In OrderDetailDialogAdapter.bindGoodsInfo, several of these readability problems sit in one method. The price is built as goodsBean.getPrice() / ((double) 100) followed by (char) 20803, so a reader has to know that code point is 元. The barcode highlight calls setSpan with the literal 17, and a comment exists only to explain that it means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Glide's error call casts R.mipmap.ic_goods_default to int, even though it already is an int. The method also keeps throwaway locals: view, i, context, str, context2, view2, and in the dataType 3 branch, i2 and context3. Each is assigned once and used once, in the next statement or the one after.

The cause is not a behavioural bug. The code is correct, but it is written in a form that hides intent. So the goal is a pure readability pass. I inline the single-use locals straight into their call sites. I replace 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I write the divisor as 100.0 and the suffix as the char literal '元', and I drop the (int) cast. Once the locals go, android.content.Context and android.view.View are no longer referenced in this file, so I remove those imports.

One option is to pull the repeated getResources().getColor(R.color.white) into a helper, or to merge the two highlight branches into one ternary, as ReplaceGoodsAdapter already does. I keep the if/else here because each branch carries a worked-example comment about span bounds, and those comments read better attached to their own call. A helper would add a name for what is only two calls. I am not changing the deprecated getColor either; that is a separate concern.

The equivalences need care, because the claim is that nothing changes. ((double) 100) and 100.0 are the same double, so 1250 still shows as 12.5 and 1999 as 19.99. String concatenation with a char prints the character, not a number, and '元' is the character (char) 20803 already prints, so the suffix is identical. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is the constant the existing comment identifies with 17. The span bounds stay as they are: length() - 4 to length() when the UPC has at least four characters, otherwise from 3 to length(). Inlining the getView calls keeps the same view IDs, and the null-URL branch is untouched. The background reset to white before the dataType branches also stays, along with the branch order that decides icon priority.

The same forms appear in sibling adapters, so I make them consistent in the same pass. ReplaceGoodsAdapter gets the same 17, char-code and Context cleanup. CreateBatchCategoryDetailAdapter and OrderDetailAdapter get the 100.0 divisor, and CreateBatchCategoryDetailAdapter also gets the 17 replacement. The (CharSequence) casts in TextUtils.isEmpty calls go in CreateBatchCategoryDetailAdapter and LiteWaitPickingAdapter; isEmpty already takes a CharSequence, so a String passes directly. In CreateBatchCategoryDetailAdapter, the span variable is named coldFlag, which is unclear; I rename it to highlightSpan. Each file needs its imports adjusted to match.

A test should lock in the rendered output so that any accidental change shows up. It should check that price 1250 renders as "单价：12.5元" and 1999 as "单价：19.99元". It should check that UPC "12345678" gets a foreground span from 7 to 11 with SPAN_INCLUSIVE_EXCLUSIVE flags, and that UPC "12" gets a span from 3 to 5. It should confirm an empty UPC leaves the plain text with no span, and that a null image URL still loads the default mipmap.